The player edit dialog in DialogoEdicionJugadores wires its description, email, won, drawn and lost fields, and its position, level and incompatible spinners, to a pile of numbered listener classes. These classes differ only in their suffix and all do nothing. Readers have to open each one to find that out. The dialog should use one shared do-nothing text watcher and one shared do-nothing spinner listener, and its behaviour should stay exactly the same.

Right now the dialog attaches a separate class to each field. PlayerEditTextWatcher1 through 5 go on the five text fields, and PlayerEditSpinnerListener1 through 3 go on the three spinners, with spinner numbering that doesn't even match the order they're attached in. The two classes I've checked, PlayerEditTextWatcher2 and PlayerEditSpinnerListener1, say their callbacks are empty. Values are read from the widgets only on save or exit. Every class also takes the dialog in its constructor and keeps it in a dialog field. With no per-field behaviour, the numbering is just noise. I'll keep one class of each kind by renaming PlayerEditTextWatcher2 and PlayerEditSpinnerListener1 to unnumbered names, and point every attachment at them. I'll leave PlayerNameTextWatcher, PlayerEditCheckListener and the LiteFeatureClickListener ones alone.

First I need to confirm that the other numbered classes really are empty too. If any of them does something, sharing one class would silently drop that behaviour. Once that's settled they can be deleted, and I should search for any other references to them. I could pass a single shared instance, but a new instance per widget matches the style of the surrounding code and costs nothing. A test can't observe much here. At most it should confirm that editing fields and changing spinner selections still doesn't affect anything before save, and that the saved values are unchanged.